The density-conversion helper class is named DensityUtils5, and the numeric suffix carries no meaning. Every caller imports and references it under that name. The class should go by a clear, unsuffixed name across the codebase, so readers and new code use one obvious utility for dp, sp and px conversion. Behaviour should not change.

Many classes in app.launcher and the launcher UI call DensityUtils5 for dp2px, dpToPx, toPx, toSp and getScreenSize. In CleanResultActivity, DensityUtils5 is imported, and the item decoration uses it to give the last item 5 dp of bottom space when no ad card is shown. The "5" suffix tells a reader nothing, so I want the class itself renamed to DensityUtils. I am not adding a wrapper or keeping a deprecated alias, because either would leave two names for one thing. Since this is a rename, every import and call site has to move together. That includes the CardView elevation in the boost cards, the FolderView layout offsets, the RadarRenderTask paint sizes, and the static initializer in GuideTargetHelper.

The method names and their arguments stay exactly as they are, so every dp value and every result is unchanged. I still need to check that no class named DensityUtils already exists in app.launcher, and that no reflection, string reference or ProGuard rule points at the old name. No new test is needed beyond a full build. An existing layout test, or a check that dp2px(context, 5) still gives the same pixel value, would confirm nothing moved.